The AppBarLayout offset callback in the ask-bar detail activity takes its offset parameter under the single-letter name `i`. That name says nothing about what the value is. The method reads it in several places: the fade percentage, the expanded check, the collapsed threshold, and the refresh toggle. A reader has to know the listener's contract to follow any of them. The parameter should carry a descriptive name that matches what the callback delivers, the vertical offset of the app bar. Behavior must not change. This belongs to a wider cleanup of meaningless callback parameter names across the app.

`onOffsetChanged(AppBarLayout appBarLayout, int i)` currently does four things with `i`. It takes `Math.abs(i)` to drive the header and toolbar alpha fades. It treats `i == 0` as fully expanded. It compares `Math.abs(i)` against half the total scroll range minus `DensityUtils.dp2px(mContext, 20)` to decide the collapsed state. It uses `i >= 0` to enable the outer `refreshLayout` refresh and disable pull refresh and load more on `lvAskbarPlus1uestionList`. The comments around these checks already talk about "the offset", so they describe a parameter the reader has to map to `i`. I want the name itself to say it.

I'll rename the parameter to `verticalOffset`, which is the listener's own term for the value, and replace every reference to it in the method body. One option is to keep `i` and assign `int verticalOffset = i;` at the top. That leaves two names for one value, so I'd rather rename the parameter outright. Renaming a parameter doesn't change the override signature, so callers and the `AppBarLayout` registration are unaffected. `offsetAbs` already holds `Math.abs(i)`, and the collapsed-branch check recomputes `Math.abs(i)` instead of reusing it. I'll only rename that occurrence and leave the duplication alone, so this stays a pure rename with identical logic.

The edge cases stay exactly as they are. Zero still means expanded. Negative values still mean collapsing. The threshold arithmetic, including the integer halving of `getTotalScrollRange()`, is untouched. The `offsetChangeCount < 3` guard is independent of the parameter and stays as it is. The one risk is missing a reference. If one were missed, `i` would no longer resolve inside the method, so the compiler would flag it, unless some other `i` happened to be in scope there, which is worth a glance.

The same cleanup applies to other callbacks that use placeholder names like `i`, `i1`, `arg0`, `paramBundle` or `context1`. Examples include the ViewPager page-change listener, the list `onScroll`, the adapter `getItem`/`getItemId`, the lifecycle overrides and the WebView progress callback. Each should take the framework's conventional parameter name. No new test is needed because nothing observable changes. A compile plus a manual scroll of the detail screen would confirm that the fades, the status bar flag switching and the refresh enablement still behave the same at full expansion and past the collapse threshold.